The map view in the GPS explorer has several rendering and touch problems. Drawing failures vanish without a trace. Pinch-zoom can jump when a gesture ends and a single finger takes over. Drawing can crash when no canvas is available. Holding a zoom button changes the zoom while the render thread is reading it. The map should draw and zoom reliably, and drawing errors should show up in the log.

The draw path in onDraw wraps everything in a try with an empty catch, so any exception while drawing the map is swallowed and I have nothing to debug from. I will log it with Log.w under the "GPS explorer" tag and still keep drawing going. In the method that calls lockCanvas(null), the call can return null, for example when the surface is being torn down. The code then goes straight into onDraw with a null canvas, so I return early in that case. The finally block probably still runs. It likely calls unlockCanvasAndPost, so I need to check that it only does so when c is non-null. PanelThread's _run flag is set from the UI thread and read in the loop, so it must be volatile for the stop to be seen reliably.

For zoom, the touch handler resets the pinch state only in the multi-pointer branch. A stale lastZoomPitchDistance therefore carries over into the next pinch and causes a zoom jump. Clearing it to 0 in the single-pointer branch fixes that. Single-pointer handling already takes locker because the render thread reads the offsets and zoom. The repeat-zoom code in the thread calls zoomIn and zoomOut after five ticks with no lock, so I wrap those calls in locker too. A test should cover a pinch, then a lift, then another pinch, and check that the zoom does not jump. It should also check that stopping the thread ends the loop.